The text-styling helpers are called in mixed ways across the UI: some are written as calls on a receiver, others as plain functions taking an argument, and zero-width padding is written in more than one form. This makes the code harder to read and to search. I want the text creation sheet and the other screens to use one consistent calling style for these helpers. The sheet must look and behave exactly as it does now.

In TextCreationSheet the text field builds its style by calling getTextStyle and toFontWeight on textCreationState as a receiver. It then copies in the fixed content colour and the SansSerif family. The hint text calls the same two helpers in the same way, so the placeholder matches what the user types. Both the scrolling column and the bottom row use Dp.Zero for horizontal padding. I am reshaping getTextStyle and toFontWeight so that they take the state as an ordinary argument. The receiver calls here would then stop compiling, so every call site has to switch to passing textCreationState in. Elsewhere the change goes the other way: FcTextStyle gets textStyle as a call on the style value, which touches YearText and MonthText.

I could keep the receiver form with thin wrappers, but then there would still be two ways to get the same thing. That is the inconsistency I want to remove. While I am in this file, I also write the horizontal padding as 0.dp so it reads like the other dimensions. It is the same value as Dp.Zero, but the file probably needs the dp import, and I still need to check that. The inline comment about how the key chooses size and weight stays true.

The main risk is that the hint and the field drift apart. A test should check that, for every key, the placeholder and the entered text get the same font size and weight. It should also check that colour and family stay fixed and that horizontal padding stays zero.